When a guest opens a slide in the big slide pager and is then given the navigate right while the slide is still open, the "use in meeting" button never appears. The guest therefore cannot present that slide. The button should become visible and work as soon as the right is granted. The pager's slide pages also need to live properly inside their hosting fragment.

SlidesPagerFragment builds its SlidesPagerAdapter with getFragmentManager(). Because of that, the LibrarySlideFragment pages are owned by the activity's manager and not by this fragment. They should be nested children, so I switch the adapter to getChildFragmentManager(). The same mismatch exists in PresentationFragment with MeetingSlideFragment, so that one changes too.

For the button, the code that reacts to the right only enables use_in_meeting and sets its click listener. If the view starts hidden, which is probably the case for guests without the right, enabling it has no visible effect, so I also set it to VISIBLE. I guard against findViewById returning null, since that lookup can miss depending on layout.

A test should join as a guest, open a slide, and assert the button is not shown. It should then grant share_navigate and wait until the button is enabled. Finally it should assert the button is shown and that clicking it presents that slide's id.